The manage-eBill screen decides what to do after a load finishes by reading the wrong session value, and its event subscriptions use an unclear annotation package. It should react according to the type of the request that just finished, as the other banking screens are being made to do.

Right now the fragment switches on AppSession's requestId. NetworkService uses that same word for the key under which a pending request is stored in the session and passed in the intent. Arrival messages carry the request type in arg2, and the number we actually need is the type of the last request. The other screens read the same fact through mismatched names: requestId, requestCode and code. I am settling them all on requestType so one session field means "type of the last finished request." TransactionHistory, SRTEditSubscription, SRTView and ScheduledTransfer get the same swap. Inventing a second alias would only keep the confusion.

While I am here, the Subscribe import comes from an unclear be package. It should be Otto's com.squareup.otto.Subscribe, so that annotated handlers are probably found by the bus. The case values stay as they are. A test should set requestType to 1081 with a "complete" status in any letter case and check the resulting behaviour, and also confirm that another status leaves the screen open.